CountriesManager saves and restores the selected country under a "selected_country" key typed out by hand in two places. If one copy changes or is mistyped, the saved selection silently stops loading. The key should be defined once and shared with the app's other persisted keys.

Right now onCreate calls loadQuietly("selected_country", Country.class), and setSelectedCountry calls saveQuietly("selected_country", ...). These two calls only agree because the same string is typed twice. The comment in onCreate even has to explain that it reads back what setSelectedCountry wrote. PricesManager does the same thing with "selected_currency" and the "prices" preferences name. So I'm moving these keys into SchneiderConstants, next to the other app-wide keys, and pointing both call sites at CONTENT_SELECTED_COUNTRY instead of using a private field in each manager. One shared place stops other code from repeating the literal later.

The constant's value has to stay exactly "selected_country". If it differs, users who already saved a country lose their selection after the update. I should check that nothing else in the project still uses the old literal. A test should save a country through setSelectedCountry, run onCreate again, and check that getSelectedCountry returns the same country. Ideally it also loads data that was stored under the literal "selected_country" key before this change.